MyDevicesViewModel no longer builds against the current subscription model and device-state types. The subscription model now exposes its device count, device limit, upgrade ability and name under different property names. The Loading and Empty states are now reached through a shared instance rather than used directly, and several types the class uses are not imported. The screen should compile again and behave exactly as before: the same routing when "add device" is tapped, the same padding of empty slots up to the limit, and the same rules for showing the subscription dialog.

Today the view model reads devicesCount, devicesLimit, canUpgrade and name from the user subscription model, which it takes out of the SubscriptionMergedModel in userSubscriptionState. It keeps a MutableStateFlow typed as DevicesState, starts it at Loading, and sets it to Empty when there are no devices. None of these names match what the model and state types now provide. The class also uses SubscriptionMergedModel and EmptyFlagModel without importing them.

The model now calls these properties currentDevicesCount, maxDevicesCount, isChangeable and subscriptionName. The state flow has to be typed as NoOpCallbacks, which is what Loading.INSTANCE, Empty.INSTANCE and DevicesListState are expected to share. That type name is unclear and worth a second look, but it is the type the rest of the code expects. I also need to import SubscriptionMergedModel, EmptyFlagModel and RequestExecutor, and ClockProvider from app.usecase. That is the same package DeviceInfoViewModel now imports ClockProvider from.

I could add extension properties that bring back the old names. That would be a smaller edit, but it would hide the drift and leave two vocabularies for one model. So I rename at each use site and keep every expression the same apart from the names. The logic itself does not change. Tapping "add device" still compares count >= limit. If the plan can be changed, it emits the subscription event; if not, the owner event; below the limit, it emits the error event. The dialog still needs a non-blank last date and maxDevicesCount - ownedCount > 1. Padding still adds max(limit, owned) - owned slots, with only the first one flagged. The list flag still needs an active subscription, a name that differs from the last one shown, and maxDevicesCount - 1 <= currentDevicesCount. Loading is still cleared only after the new state is set.

The risk is meaning rather than syntax. I have to confirm that isChangeable really means "can upgrade". I also have to confirm that maxDevicesCount and currentDevicesCount mean the same limit and count as before, and not, for example, a count of owned devices only. Anything observing devicesState or devicesFlow probably matches on Loading and Empty. Those consumers need checking now that the values are instances of a class. A `when` that compares by identity against INSTANCE or checks the type both work, but one that refers to the old object names does not. DevicesListState also has to be assignable to NoOpCallbacks.

Tests should cover the following:
- No devices gives Empty.INSTANCE.
- A limit of 3 with 1 owned device adds two slots, flagged true then false.
- Owning more devices than the limit adds no slots.
- Tapping "add device" at the limit emits the subscription event when the plan can be changed and the owner event when it cannot.
- Tapping it below the limit emits the error event.
- The list flag is true for an active subscription with a new name, a limit of 3 and 2 devices, and false once the name matches lastShownMyDevicesSubscriptionName.